In the navigation graph setup, the argument built for the "notes/{noteId}" route sits in a local with a generic name, `argumentSpec`. A reader can't tell which route argument it belongs to without tracing it into the `NamedNavArgument`. Give it a name that says it is the noteId argument, so the graph code is easier to follow. Behaviour must not change.

Inside the graph-building lambda, a `NavArgumentBuilder` is created, its type is set to `stringType`, and `build()` produces a `NavArgument`. That value goes straight into `new NamedNavArgument("noteId", ...)` for the "notes/{noteId}" composable. The local is called `argumentSpec`, which says nothing about which argument it is. The comment just above already stresses that the placeholder name must match the `NamedNavArgument` name, so naming the local after the argument makes that match visible where it is built. If more routes with arguments are added later, a specific name will also keep them from blurring together.

I'll rename the local to `noteIdArgument` and update its one use in the `composable` call. I'll leave the builder, the route string, the "noteId" literal and the other route untouched. The variable doesn't leave this scope, so nothing else should need changing. This is a pure rename, so no new test is needed. Any existing navigation test that checks the noteId argument binds to the route should still pass.